Several helpers in this preferences class are hard to read because of their local names. The sampling check uses `idx` and `nidx`, the install-time check uses `it`, and the "is this date today" check uses `time1`, `time2`, `date1`, `date2`, `time_` and `earlyDate1`/`earlyDate2`. A comment is needed just to say which date is which. Separately, a debug log in the app-out check names a method that does not exist, which makes it hard to find in logcat or code search. Please make these readable and correct the log text. Behaviour must not change.

This is a readability pass, and I want to keep it strictly behaviour-neutral. `isRandomSampled` reads `r_i_index` from the `app_info` preferences with a default of -1. It returns true for 1. On -1 it draws `new Random().nextInt(10)`, commits it, and returns true only if the draw is 1. The names `idx` and `nidx` say nothing. I'll call them `index` and `newIndex`, and keep the existing comment about writing before returning, since it explains why the value is stored.

`recordInstallTimeIfAbsent` holds the stored value in a local called `it`. That is legal Java, but it reads like a Kotlin lambda parameter and hides what the value is. `installTime` fits better. The 0 sentinel and the "true only on the writing call" contract stay exactly as they are.

`isDateToday` is the worst case. The parameter is `time1`, the current time is `time2`, and then `date1` wraps `time2` while `date2` wraps `time1`. That crossing is why the comment had to spell out which is which. I'll rename them to `time`/`now` and `date`/`nowDate`. The formatted string `time_` becomes `today`, the bound strings become `dayStartText`/`dayEndText`, and the parsed bounds become `dayStart`/`dayEnd`. With those names, the part of the comment about which date is which is no longer needed. I keep the note that the day bounds go through the default time zone via format and parse, and that both bounds are compared strictly. The Javadoc `@param` has to follow the parameter rename. The Chinese comments stay.

I considered tidying the logic too. The `if/else` returning true/false could be a single expression, and the format-then-parse approach could be replaced with calendar arithmetic. I'm not doing either here. The strict `after`/`before` comparisons, the substring of the first 10 characters, the empty catch for `ParseException`, and the way the parsed bounds are used all stay byte-for-byte equivalent. Any change to how boundary instants are classified deserves its own change with its own tests. It should not ride along with a rename.

The last item is the log in the app-out check. It says "showShowAppOut: app out id not set", which matches no method. The enclosing method is probably `canShowAppOut`, so the message should use that name and people can grep for it. I need to confirm the enclosing method's name before committing. I should also check whether any other log lines in that method use the wrong prefix. The tag "SharedPref" and the early `return false` are unchanged. Parameter names in Java are not part of the call signature, so renaming `time1` should not affect callers. All renames are local, so no other file needs to change.

For tests, the point is to pin current behaviour so the rename provably changes nothing. For `isRandomSampled`: a stored 1 returns true, a stored value other than 1 or -1 returns false, and a missing key ends up persisted so a second call gives the same answer. For `recordInstallTimeIfAbsent`: true on the first call, false on the second, with a nonzero value stored. For `isDateToday`: the current time returns true, and a time a day earlier or later returns false. The log text is only visible in logcat, so checking it by eye is enough.